The loading placeholder in this composable shows the wrong thing between its two placeholder bars. Instead of the width-fitted placeholder grid, it renders a plain divider. The grid should appear there, sized to the full available width, so the skeleton matches the layout it stands for.

In this branch of ComposableSwitchLambda2, the call sits between a half-width bar and a 250-wide bar. It passes a full-width modifier, null, false, DividerStyles.color, the composer, and the flags 3078 and 6 to Dividers.Divider. DividerStyles.color is not a colour, though. It wraps ComposableSwitchLambda2 case 15, which is the grid body that reads a BoxWithConstraints scope to fit its placeholders to the width. Handing that lambda to a divider is a mismatch, so the grid never gets the constraints scope it expects.

The fix is to call ConstraintBoxes.boxWithConstraints and keep the same modifier, flags and content. I am not adding a new wrapper or reworking the slot because the arguments already line up with a box-with-constraints signature. ComposeSlotLambda has the same mistake with PlaceholderLambdas.content, so it gets the same fix. A test should check that the full-width box renders the case-15 grid with real constraints and that no divider appears.